The doctor's evaluation screen is tested with only one picture in each grid. Real evaluations often carry several imaging results, and those pictures upload together and can finish in any order. Nothing checks that a larger batch survives that: every picked result should be stored exactly once, with nothing missing, duplicated or extra, and the add tile should still sit beside the pictures after eight have been picked. The test should pick several distinct result pictures, submit the evaluation, and confirm that the stored result list holds exactly those pictures, in any order.

Right now the evaluation part of the test types a remark, picks one outpatient picture into medical_history_grid and one "xray.png" into image_result_grid, checks that the medical grid's adapter counts 2, and submits. After "评价成功" it reads element 0 of resultUrlList and compares its bytes with the single picked file. With one picture there is no room for upload order, duplication or loss to show, so the check proves little about how several results are handled.

I want eight result pictures. Each must have different bytes, or a duplicated upload would look the same as a correct one. So I draw each as "xray" + i + ".png" in Color.rgb(30 * i, 40, 40) and collect the files in a list. After picking, image_result_grid's adapter should count 9: the eight pictures plus the add tile, which must still be offered. I only claim that for eight. Whatever upper limit the grid has, I don't pin it here.

The stored list can't be compared by index, because the uploads answer in any order and the URLs probably follow that order. I first assert that resultUrlList has exactly 8 entries. Then I fetch each object from the server, using the part of the URL from "evaluate/" onward, and turn its bytes into a string with Arrays.toString. I do the same for the picked files, sort both lists and compare them. A multiset comparison like this catches a missing picture, a doubled one, or a stray extra, and it doesn't care about order. A set would hide duplicates, and the size check together with the sorted lists covers that. The outpatient check stays as it is. The test will need the List, ArrayList and Arrays imports if the file does not already have them, which I still have to look at.

There is a timing catch in the pick helper. It clicks the content_img of the grid's last child, expecting that child to be the add tile. After a picture is picked, the grid has to lay out again before the add tile moves to the new last position. With one pick per grid that never came up, but eight picks in a row would click a stale child. So the helper idles for 100 before it reads the last child. I'll comment on why, since that wait is easy to delete by mistake. The screenshot is now taken with the full result grid, which also gives a visual check of the layout with nine tiles.